The background photo chosen in settings is loaded at reduced resolution: wide images are scaled down by powers of two relative to the screen width, so they lose detail. The photo should be decoded at its full resolution and shown at full quality.

Right now decodePhoto first opens the content URI with inJustDecodeBounds set, just to read the image width. It then picks a power-of-two inSampleSize until the width is at most twice the screen's widthPixels. Finally it reopens the stream and decodes with those options. Any photo wider than that limit comes back subsampled, which causes the lost detail. I am dropping the bounds pass and the sample size entirely. The method opens the stream once, calls BitmapFactory.decodeStream on it, closes it and returns the bitmap. The comment about the power-of-two scaling goes too, since it no longer describes the method.

The cost is memory. A full-size camera photo now becomes a full-size bitmap, so I should try a large photo and watch memory use when applyBackground runs. decodeStream can still return null for data it cannot decode, as before, and how callers handle that still needs a look. A test should pin down that the decoded bitmap keeps the source image's full width and height, even when the image is much wider than the screen.